When the poster name is "latest" (in any letter case), the generated timestamped name uses a 12-hour hour, so a morning save and an evening save at the same clock time get the same name. Names should carry the 24-hour hour, so they stay distinct and sort in time order.

In onCreate, when poster equals "latest" ignoring case, the code replaces it with "poster_saved_" followed by DateFormat.format of the current Date using the pattern "yyyy-MM-dd-hhmmss". In that pattern, hh is the 12-hour hour, and the comment above it says so: 09:15:30 and 21:15:30 both produce 091530. Two saves twelve hours apart on the same day therefore get the same name and probably overwrite or clash with each other. Names also do not sort in time order within a day.

The fix is to switch the hour field to HH, the 24-hour hour, and update the comment to match: 211530 for the evening case. I am not adding an AM/PM marker, because that makes the names longer and still breaks sorting. A test should format the two sample times and check that they give 091530 and 211530. It should also check that midnight gives 00, not 12.